Several screens, database tasks and Java callers ask this wallpaper/app helper for things under names it does not provide, such as getAppContext, appContext, prepare, ensureInitialized, applyDarkMode, applyWallpaper, isLiveWallpaper, getUseTimeDataManager and getDatabaseHelper. Those calls do not resolve today. They should reach the existing behaviour under those names, unchanged, without anyone having to rewrite the callers.

The companion object already holds the real work. getAppInstance returns App.INSTANCE, applyDefaultNightMode applies the dark_mode choice, setLiveWallpaper asks the system to make the live wallpaper current, isLiveWallpaperSet checks it, and createWallpaperCache builds the UsageStatsCache. The class also holds an instance of the database helper. The problem is only one of naming: callers use other names for these. Renaming the originals would break everything that already calls them, and copying their bodies would let two versions drift apart. So I will add thin delegates that forward to the originals, each with @JvmStatic so Java code can call them statically like the rest of the companion. getAppContext and appContext return the app typed as Context. prepare and ensureInitialized return the App. Both simply hand back getAppInstance.

One delegate is different. getDatabaseHelper belongs on the class and not in the companion, because it reads the class's instance, and it returns UsageDatabaseHelper? because instance can be null. Callers have to handle that null. I will note in the applyDarkMode comment that the choice is 0 for day, 1 for night and 2 for system. A test should check that each alias returns the same object, or has the same effect, as the original it forwards to. It should also check that getDatabaseHelper returns null while no instance is set. The other callers that use these names probably still need a check that they compile against these signatures.